On the login screen, a failed request ends quietly: the error callback does nothing, so the user never learns what went wrong. The permission result handler also acts only on request code 111. It should handle code 23 as well, and it should not crash when the results array comes back empty.

One of the request callbacks in LoginActivity has an onError(String error) that is empty. The failure goes nowhere, and the screen simply stays as it is. The fix is to hand the message to Utility.showErrorMessage(context, error), which is already used for surfacing errors. RegisterActivity has the same silent error handlers, and I'm filling those too. There I also hide the progress bar. I should check whether the login path has a spinner that needs the same treatment.

onRequestPermissionsResult reacts only to requestCode 111. It reads grantResults[0] without checking the length. If the permission request is interrupted, Android can deliver an empty array, and that read throws. I'll accept 23 alongside 111 and require grantResults.length > 0 before indexing. SettingsActivity gets the identical guard so the two stay consistent. A test should deliver an empty grantResults for code 23 and check that nothing throws and nothing proceeds. It should also check that a granted result on code 23 takes the same path as code 111.